The radar screen test only checks that capabilities load and the live moment is chosen. It never checks that map tiles actually come down from the tile server. The test should confirm that the first visible tile downloads and holds real PNG image data.

Right now the test stops once the overlay status reaches DONE and currentMoment is moment 12. Nothing in it shows that a tile was actually fetched. The controller is getting a tile repository, a layer taken from the first timed image, and a first visible tile key computed from the view model's location at the repository's minimum zoom. So the test can follow that path all the way through. The download probably runs after the place signs in, which makes it asynchronous. I'll poll radar.tilesServed, calling StartApp.idleUntilQuiet each time, until it is nonzero or a 10-second deadline passes. Then I idle once more so the cached entry settles.

After that I take visibleTileKeys.get(0), look up its entry in TileCache.store by the key's string, and assert that its state is STATE_LOADED. For the image check, reading byte 1 as 'P' from the PNG signature is enough to rule out an error body or an empty payload, without having to decode the whole image. If no tile was ever served, get(0) or the cache lookup fails loudly instead of hanging.